Two test classes each wire AndPermission's bridge service into Robolectric by hand before exercising a real permission prompt, and they do it differently. One uses buildService with create and onBind(new Intent()), the other uses setupService with onBind(null). Tests that need the prompt to actually run should share one consistent way of setting this up.

In WebPagesTest, the file-chooser test binds BridgeService itself. It builds a ComponentName for the application, creates the service through Robolectric.buildService(...).create(), and registers its onBind(new Intent()) binder with setComponentNameAndServiceForBindService. LoanApplicationTest does the same with setupService and onBind(null). The duplication also leaves ComponentName and BridgeService imports in each test for only this one purpose. JobSupport already holds the shared test setup, and its backend() javadoc says AndPermission's request path has no service under Robolectric. That makes it the natural home for the helper.

I am adding a static JobSupport.bindPermissionService() that uses setupService and passes a non-null Intent to onBind. Both tests will call it, and I am dropping their now-unused imports. The backend() javadoc gets a note that a test can bind the service this way. Behaviour should not change: the web test still denies CAMERA after binding and still expects onShowFileChooser to return true. The loan test still denies location first and then opens the screen.